Several fragments name their RecyclerView adapter field `girdeadapter`, a copy-pasted name that says nothing about what the list holds. Give each adapter field a name that matches its content, so the fragments are easier to read and tell apart, with no change in behaviour.

In this fragment the field `girdeadapter` holds a `ProductDetailItemAdapter`. It is created in the view setup, attached to `rvXmxq`, and fed with `setNewData(donationLists)` when the response carries a non-null `getNl()`. The same unclear name appears in the progress-report, project-details and underway fragments, each wrapping a different adapter type. Anyone reading one of them has to look up the declaration to learn what list it drives. I'll rename it to `donationAdapter` here, and to `progressAdapter`, `pictureAdapter` and `underwayAdapter` in the others. I'm also fixing the `conten` parameter and comment typo in `ProjectDetailsFragment.newInstance`.

The field is package-private, so before renaming I still need to check whether any other class reaches it under the old name. The compiler will flag any I miss. This is a pure rename: the adapter type, the `setObjectForPosition(view,1)` call and the replace-not-append data handling all stay as they are. There is no new behaviour to test. A clean build, plus a quick check that the donation list still fills, is enough.